The printer list screen has tests for paired printers and print settings, but nothing covers finding a new printer. A merchant who taps refresh should see each newly discovered printer exactly once in the "available" list, even when Bluetooth discovery reports the same device more than once. Tapping that row should start pairing. When pairing completes, the printer should leave the available list and show up under the paired printers. This is how shops add a receipt printer, so a regression here would quietly block printing. This flow needs a test that pins it down.

The existing tests in BluetoothPrinterTest open the printer list through openPrinterList, which calls AppHarness.open and throws the result away. They also rely on AppHarness.pairedPrinter for an already bonded device. I want to drive the list screen itself: click refresh, feed it discovery broadcasts, click rows. So the helper should return the BluetoothListActivity it opens. The existing callers ignore the value, so changing the return type costs them nothing.

The behaviour I want to fix in place is the discovery path. Tapping linear_refresh should put the default adapter into discovery. I check that with BluetoothAdapter.getDefaultAdapter().isDiscovering() before sending anything, so a failure there points at the refresh button and not at the list. Real adapters can deliver ACTION_FOUND for one device more than once. The test sends the same device twice, and recyclerView_unbind must end up with exactly one row showing the name "XP-80". That duplicate case is the main edge case. A list that appends on every broadcast would show two rows.

For the found device I use ShadowBluetoothDevice.newInstance with a different address from MAC. It gets a name, a bond state of BOND_NONE, and setCreatedBond(true) so the shadow accepts pairing. I copy the Bluetooth class from the paired printer rather than building one by hand. The screen probably filters found devices by class so that only printers are listed. Reusing the class of a device the harness already treats as a printer keeps the test independent of how that filter is written. That part of the screen still needs a look to confirm.

Tapping the row should ask the device to bond. With the shadow set up this way, found.getBondState() becomes BOND_BONDED right after the click, which is my evidence that the app called createBond. Robolectric does not send the bond-state broadcast by itself, so the test sends ACTION_BOND_STATE_CHANGED for the device and then calls app.settle(). The screen should react by removing the device from the available adapter, leaving zero items. It should also add the device to recyclerView_bind. That list already holds the XP-58 from pairedPrinter, so I expect two rows, with XP-80 second.

Reading rows means collecting the child views of a RecyclerView. I use AppHarness.rows for that and make sure it returns List<View>. If the harness lacks that helper, it is small to add. The test also needs imports for BluetoothAdapter, BluetoothDevice, View, List and ShadowBluetoothDevice. shadowOf must be reachable for the device shadow, so I should check the existing static imports cover it.

I assert on row counts and on the visible name text rather than on adapter internals. The test should survive changes to how the adapters store devices, and still fail if a duplicate row appears, the tap does not pair, or the bonded printer is not moved between the two lists. Logging in first matches the other tests, since the screen is reached from the shop settings.